The design project controller still works with raw Android `Location` objects for the user's GPS position. It also reads the "Reference Annotation" and "Difference Annotation" preferences through the alignment binder using bare names. Elsewhere, the position is now stored as a coordinate and settings are looked up by qualified keys. The controller should match. It should return the stored geo position directly, read the two annotation preferences from the user settings under their proper keys, and stop depending on `android.location` and the alignment binder.

Right now `getUserGeoPosition` copies the `geoPosition` field into a local `Location`. It returns null when there is no fix. Otherwise it builds a `Coordinate3` with `fromLatLonAlt` from the latitude, longitude and altitude. The caller that sets the field, the location handler in `SurveyActivity`, now assigns the converted coordinate `cloc` rather than the raw `location`. So the field should hold a `Coordinate3`, and the getter can just return it. Null before the first fix still comes through as null. I need to check where `geoPosition` is declared and change its type, probably on the shared app state. I also need to confirm that `cloc` is in the radians form the javadoc promises. The `android.location.Location` import then goes away.

`loadReferenceAnnotations` takes a `Binder` and calls `getBoolean` with the bare strings "Reference Annotation" and "Difference Annotation". Those bare names probably no longer match how settings are stored now that lookups go through qualified keys. I'll change the parameter to `UserSettings` and wrap each name with `UserSettings.key(...)`. That covers both the `showReference`/`showDifference` locals and the two `if` conditions, which re-read the same preferences. I'll leave that duplicated read alone rather than restructure the method. Callers of `loadReferenceAnnotations` must now pass a `UserSettings`, and I still need to find and update them. The `Binder` import is dropped.

A test should check three things. First, `getUserGeoPosition` returns exactly the stored coordinate, and null before any fix. Second, with only the qualified reference key set, the reference layer (type 2) is created or loaded and the difference layer is not. Third, the reverse holds for the difference layer (type 1). Per the javadoc, the method should return true when neither preference is on.